The shared skin and dialog framework has a new, unified API. The file transfer dialog's view, table model and listener callbacks now use different names. The file transfer controller still uses the old names, so it no longer builds. Its remove, pause and view handlers, and its hidden-dialog handler, would also no longer be reached from the dialog.

The controller needs to work with the new API. Transfers should appear, update their progress and status, and disappear exactly as they do today. The user's remove, pause and view actions and closing the dialog must keep working.

The controller creates a `FileTransferView` and configures it through `getConfig()`, setting both the skin API and the environment's resources. It then builds the dialog with `createDialog`. From there it drives the dialog's model by row id: `addRow`, `removeRow`, `setStatus`, `setProgress`, `getRow` and `getRowIds`. The dialog calls back into it through `removeItems`, `sendCgForUids`, `confirmItems` and `onRefresh`. The folder chooser takes its owner frame from `getFrameProvider()` and its title from `getString`. All of these names belong to the framework API being replaced, so this file has to move with everything else.

The root cause is the rename in the shared framework, not any defect in transfer logic. I can see other callers moving the same way. `ImageSaveManager` switches from `getSettings()` to `getContext().setSkinApi`, from `createDialog` to `createChildDialog`, and to the `onRemove`/`onPause`/`onView`/`onDialogHidden` callbacks. `PropertyTableDialog` drops `getPanelParams()` for `getContext()`, and `PhotoPanel` reaches for `getContext()` as well. So I follow the same mapping here rather than inventing a local adapter layer. A wrapper that keeps the old method names would only hide the mismatch, and it would diverge from how the sibling class looks.

The mapping is mechanical, but the callbacks need care because they are matched by name, not by call site. `removeItems` becomes `onRemove` with the same `long[]` and boolean. `sendCgForUids` becomes `onPause`, `confirmItems` becomes `onView`, and the empty `onRefresh` becomes `onDialogHidden`. The bodies stay untouched. Removal still goes through `findItemByUid` under the `pendingItems` lock. The view path still acts only on items whose status is 11. The destroy path, which currently calls `removeItems(getRowIds(), true)`, must call the renamed handler with `getAllIds()`. Otherwise teardown would skip cancelling the pending items.

On the model side, `setStatus` becomes `setStatusById`, `setProgress` becomes `updateProgressById`, `addRow` becomes `addTransferWithId`, and `removeRow` becomes `removeRowById`. `getRow` becomes `getTransferById`. The status codes passed in stay the same: -102 for an aborted transfer or a replace, 10, 6, 11 and 12. Progress is still percent divided by 100 together with the bps value. `findItemByUid` still reads the `FilePath` user object that `addPendingItem` attaches, so that lookup only keeps working if the new add call preserves the user object. I should confirm that in the model.

One step is not a pure rename. The new context has no resources setter, and the sibling class stops passing resources too. Probably the context derives them from the skin API, but I need to check that strings and icons in the dialog still resolve. In `createFolderChooser`, the owner frame now comes from `getSkinFrame().getFrame()` and the title from `getLocalizedText`. I need to make sure the `GraphDelegate` passed in exposes both. Further callers of the old listener names elsewhere in the project also still need a look.

A test should pin down the wiring rather than the renames themselves. When the dialog fires its remove, pause, view and hidden events with a set of ids, the matching controller handlers should run on the right items. A status-11 item passed to the view handler should be confirmed. Status updates for codes 4, 5, 6, 10 (reason 3 versus other reasons), 11 and 12 should land on the correct row. Adding and then removing a pending item should leave no row behind. Destroy should cancel every id the model reports. The folder chooser should come up with the localized title and the correct owner frame.